The push service connects to a broker whose host, port, username and password are hardcoded in RabbitmqService. That means it cannot be pointed at another broker, such as a local one for tests or runs. The broker should come from the app's settings, the [Push] section of config.ini.

Right now RabbitmqService builds its ConnectionFactory with a fixed host, port 5655 and fixed credentials, and the virtual host "/" is also a constant. So a test or a local run can never make the service talk to a broker started on 127.0.0.1 with its own port. I will read host, port, username and password from ConfigManager's "Push" section, the same place the app already reads other settings. A broker started for tests can then use those same values for its single account.

The port is a string setting, so I parse it with Integer.parseInt. A missing or malformed value throws inside the existing try block, which just prints the stack trace. The virtual host stays "/". config.ini still needs a look to make sure [Push] carries all four keys. A test should start a broker, check that the service declares its client-ID queue on it, and check that a published message reaches the notifications.